The app's activities and adapters still cast the result of every findViewById call to the view type, even though the call now infers that type from the field or variable it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In MediaGallery_Activity's onCreate, the toolbar, pager, thumbnailList and editImage fields are each filled by findViewById wrapped in an explicit cast to Toolbar, ViewPager, RecyclerView or ImageView. Since findViewById is generic, the compiler already infers the right type from the field's declared type. The casts add nothing and only clutter the code and produce lint warnings. The same pattern appears in many other activities, adapters and view holders, such as TrendingVideo_Activity, StickerActivity, the ad adapters and HouseVideoPlayer. I want to clean it up everywhere in one sweep so the style is consistent.

I only drop the casts. Ids, assignment order and surrounding logic stay the same. Casts that are not on findViewById, such as the one on view.getTag() in the holder adapters, stay, because getTag returns Object. One edge case to check: the inferred type now comes from the declared field type, so any field declared as a supertype changes what is inferred. I need to confirm the declarations match the old cast types. Apart from that, a clean compile and the existing screens opening normally cover it.